The channel screen's view model still talks to its collaborators (the channel data holder, the channel manager and the channel tracking wrapper) through Java-style setter calls. Those collaborators are being reworked to expose plain properties, and the channel tracking types are changing shape, so the view model needs to follow along and keep compiling. Its behaviour must not change: the online payment method flag and ids, the selected channel's id and name (including the literal "null" text when no channel is selected), the from-channel flag, and listener wiring.

Today the view model writes into channelData through setWithOnlinePaymentMethods, setChannelId, setChannelName, setFromChannel and setOnlinePaymentMethodIds. It registers itself with channelManager.setChannelsListener and pushes the selected channel name through channelTrackingWrapper.setSelectedChannelName. The collaborators are moving to property-based APIs, so each of these calls should become a property assignment: withOnlinePaymentMethods, channelId, channelName, isFromChannel, onlinePaymentMethodIds, channelsListener and selectedChannelName. Kotlin's synthetic property rules name a boolean with a setFromChannel setter isFromChannel, so that is the name I use. I am keeping assignment order and values exactly as they are. campaignManager.setCampaignListener stays a method call because it is not part of this rework.

One subtlety is getChannelData. With no selected channel, selectedChannel?.id.toString() and keyName.toString() produce the text "null", and the comment there says so. I keep the same expressions so that stored value does not change. getQueryParams currently returns Map<String, String>. Whatever consumes it, probably the channel manager's page-loading call, most likely now expects a MutableMap once it is declared in Kotlin. So I narrow the return type rather than copying into a new map. The function already writes into queryParams, so returning that mutable map directly is honest.

The tracking wrapper's trackUpdateFilter and shopClickEvent are becoming internal. Any call sites here need a look to make sure they still sit in the same module. Tests should confirm three things. getChannelData yields "null" id and name and isFromChannel true when nothing is selected. onOnlinePaymentMethodIdsSuccess stores the ids on channelData before loading channels. The online-payment branch sets withOnlinePaymentMethods to true.